In the test harness, the "click" and "key" commands report "the mod took the click" (or "the mod took the key") whenever the screen doesn't receive the input. That message also appears when no screen is open at all, which is misleading while debugging. The output should say plainly that no screen is open in that case.

Right now `run` calls `mc.click` or `mc.keyPress` and reads the boolean it returns. True means the screen got the input. False is always reported as the mod having taken it. But a false result probably also happens when `mc.gui.screen()` is null, because there is nothing to forward to. Those two cases print the same text, and that makes the harness output hard to trust.

I'll record whether a screen is open before dispatching, using `mc.gui.screen() != null`. I capture it up front rather than after the call because a click or key can open or close a screen. What matters is the state the input actually arrived in. In both cases, the false branch then chooses between "the mod took …" and "no screen is open." The `screen: ` line that follows stays as it is, so it still shows the state after the input. Other commands such as "drag" keep their current messages. A check worth making is that a click with no screen open prints the new message, while a click consumed by the mod on an open screen still prints the old one.